On the live TV guide, a remote user cannot reliably add a channel to favourites: holding OK on a channel row should toggle its favourite while keeping the guide on screen, without tuning the channel. The guide's channel rows should also show what each channel is airing now (from the EPG), or the channel's own text when it has no EPG, as the on-screen display already does.

The current favourite test calls performLongClick on the second row of rvChannels and then tv.follow(). That takes a touch-style path a remote user never uses, and it expects a screen change to follow. On a real box the user focuses the row and holds DPAD_CENTER. Probably that hold also ends in a normal click that tunes the channel and leaves the guide. So I want to drive the test through the remote: requestFocus on the row, tv.hold("DPAD_CENTER"), then check that tvSelectedCategoryTitle is still on screen, which shows nothing was tuned. After that it should still find Panda Esporte under Favoritos and "panda-esporte" in the favorites preference set. The key handling in the guide probably needs work so that a long press consumes the key and the matching key-up never fires a click. I still need to look at how the adapter wires its listeners.

For the EPG, the OSD test already tunes channel one, checks "A seguir", then goes to channel 4 and checks the channel-text fallback in tvOsdEpgTitle. I'll extend it: press DPAD_LEFT to open the guide, then assert the rows carry tvChannelEpg with the current programme for the EPG channel and "Transmissão ao vivo" for the channel without EPG. Both cases in one screen pin down the now-only line and the fallback. The test is renamed to match.